When a chapter needs to be bought, the caller holds purchase-state data for it (title, text, extra JSON, chapter, reader progress). PayManager can only take a prebuilt book model, so each call site has to convert the data by hand. PayManager should accept the chapter-to-buy information directly, keeping the conversion consistent and the reader's progress intact.

PayManager already has a setChapter overload that takes a BookInfo, a cid and a novelId. Callers in the purchase flow, though, work with fo.PayChapterInfo, which carries title, content, extraInfo, the ChapterInfo chapter, and now a progress int. I'll add an overload with the same name that maps those fields onto a new BookInfo: chapterTitle, content, extraInfo and progress, plus chapterId and chapterInfo taken from info.chapter. It then delegates to the existing setChapter. Keeping one mapping inside PayManager is better than repeating it at each call site, where progress is easy to miss.

There are two null cases. If info is null, I pass a null book straight through, so the behaviour is whatever the existing overload does with null, and that probably needs a look. If info.chapter is null, the chapter fields stay at their defaults. A test should check that each field, including progress, arrives in the BookInfo handed on, and that both null paths don't throw here.